The button's height is set explicitly from the text's line height, icon and padding, but the private height helper reads the line height's raw number as dp. That is only correct because `EncoreButton` first converts an sp line height with the current density and re-wraps it as sp. This workaround is fragile: any other use of the helper ignores the user's font scale and gets a button too short for its text. The helper itself should account for density, so the height follows the font scale wherever it is computed.

Today `EncoreButton` reads `LocalDensity.current`. When `fontScale.lineHeight` is in sp, it converts that value to dp, takes the number and builds a copied `TextStyle` whose line height is that number in sp. It passes this copy to `calculateButtonHeight`, which does `fontSize.lineHeight.value.dp` and adds the combined top and bottom padding. The result is right, but only because the caller has already pre-converted the value into a unit the helper misreads. The helper's own contract is wrong: given a real sp line height, it treats the number as dp and skips the font scale. Whoever calls it next has to know about the trick.

I want to move the conversion into the helper. It will take a `Density` parameter. For the text branch, an sp line height goes through `with(density) { toDp() }`. Any other unit keeps the current `value.dp` reading, so em and unspecified line heights behave exactly as before. The icon-only branch and the fallback that coerces to at least 24dp do not use the density and stay as they are. `EncoreButton` then passes `fontScale` unchanged along with `LocalDensity.current`. The copy-and-rewrap block and the `sp` import go away, and `Density` needs importing. I prefer this to keeping the caller-side conversion, because it fixes the helper for every caller instead of documenting a workaround. Since the signature changes, any other call to `calculateButtonHeight` in this file has to be updated too. I should check for those.

For callers through `EncoreButton`, the height should come out numerically the same as now. A test should render a text button at font scales of 1 and above 1 and check that the height equals the line height converted with density plus the padding. It should also check that icon-only buttons keep their fixed height at any font scale.